The dashboard header shows the logged-in customer's name and points, but her profile picture is not actually visible over the header's placeholder. The dashboard should display the member's picture on top of the header, and the enterprise screen test should catch it if the picture ever goes missing or stays hidden.

The dashboard's main container, dashboardMainLayout, is currently a LinearLayout, so its children stack one after another and nothing can overlap. The picture is meant to float over the header's placeholder, which a linear stack cannot do. Making the container a CoordinatorLayout lets the profile image sit above the header. I prefer that to nesting a FrameLayout inside the header, because the picture is a sibling of the list, not part of the header's own layout. The view binding follows the layout type, so ScreenDashboardBinding will expose a CoordinatorLayout, and any code that casts or uses that field as a LinearLayout still needs a look.

In EnterpriseScreensTest, right after checking that the name starts with "Maria", I want to assert that the picture is shown. It floats in the coordinator rather than inside the header, so I will not look it up by a header id. Instead I search the whole window's decor view for any CLMProfileImageView whose isShown is true. isShown matters because it fails if the view or any ancestor is hidden, and that is exactly the regression to pin down.